The conversations list view model no longer fits the rest of the messaging code it depends on. The conversation page mapper, the repository's helpers for listening to incoming messages and loading stored messages, the class-selection source and the pagination object have all changed shape, so the view model cannot be built or created by the view-model factory. The conversations screen and the messaging tests both need it. It should work again with the same behaviour as before: only named classes are passed on, incoming messages are listened for, stored messages load once the user is signed in, and conversations come as a paged list.

Today `MessagesListViewModel` takes a private `ConversationPageMapper` and calls `mapper.toConversationPage(it)` on each item. It builds `pagedThreads` with the paging KTX `toLiveData(Config(...))`. It turns `selectedClassRepository` into a state flow with `asStateFlow()` and reads `event.value`. It calls `repository.listenToIncomingMessages()` and `repository.loadMessagesFromDataBase()`, and it reads `pagination.refreshState` and `pagination.resourceState`. None of these calls match the collaborators any more. `ConversationPageMapper` is now a `Function<List<ChatPageModel>, List<ConversationPage>>` that holds the view model as its owner and calls `getMapper()` on it to get a `ConversationMapper` for each item. So the view model has to own a `ConversationMapper`, and that mapper can no longer be private. The page mapper is built with `this` instead of being injected.

Because the page mapper works on whole pages, I apply it with `mapByPage` on `repository.pageSource()` rather than mapping one item at a time. I build the list with `LivePagedListBuilder` and `PagedList.Config.Builder`. That is the form `MessageThreadSource` now uses, and it lets me drop the KTX `Config` and `toLiveData` imports. The settings stay the same: page size 20, prefetch distance 20, placeholders on, initial load hint 60, max size `Int.MAX_VALUE`, a null initial key, and `pagination` as the boundary callback. The load state and items now come from `pagination.loadState` and `pagination.items`.

`selectedClassRepository` can apparently be filtered directly as a flow now. I read each event with `peekContent()`, probably so that filtering does not mark the event as handled for other consumers. The filter still passes on only classes whose `className` is not empty. Listening to incoming messages moves to `listenToIncomingMessagesFromService`, and I pass it the launched IO coroutine's scope so the listening is tied to `viewModelScope`. Loading stored messages goes through `MessagesLoadFromDataBase(repository)()`, and it still runs only when `repository.preferences.isLoggedIn.value` is true. I still need to check how the view-model factory supplies a `ConversationMapper`, since the injected constructor type changes.

A test should pin down several things. First, the factory can create the view model. Second, after a named class such as the test's "Biology" is published, `threadState` emits it, while a class with an empty name is held back. Third, `pagedThreads` gives `ConversationPage` items whose participant roles come from the participant type. Fourth, stored messages are loaded only for a signed-in user.